The text-paging state in GameResources lives in two arrays whose names say the wrong thing. One is called a table of line counts, but each slot row actually holds the slot's paging state: total length, page start, characters consumed, padding, pen position, page index and current char width. The other is called line lengths, but it records how many characters each page consumed. Anyone reading the pager, or a test checking page navigation, is misled by these names. I want both arrays named for what they hold, with paging behaviour left exactly as it is.

Right now `_textLineCounts` is a 3 by 10 int array. Each row belongs to one text slot and holds nine values, which the doc comment above `initTextSlot` lists. Index 0 is the total length, 1 is the start char of the current page and 2 is the chars consumed on the page. Indices 3 and 4 are horizontal and vertical padding, 5 and 6 are pen x and y, 7 is the page index and 8 is the current char width. None of these is a line count. `_textLineLengths`, also 3 by 10, is written at the end of `drawWrappedText` with the consumed count for the current page index. `advanceTextSlot`, `rewindTextSlot` and `isTextSlotDone` read it to move the page start forward and back. It holds per-page lengths, not per-line lengths.

The problem is only naming, but it causes real confusion. The wrapping loop in `drawWrappedText` tracks lines and pages at the same time. A reader who sees "line counts" expects one entry per line and can misread how `rewindTextSlot` subtracts a page's recorded length from the start. So I'll rename the first array to `_textSlots`, since it is the per-slot state record, and the second to `_pageLengths`.

I could go further and turn each row into a small object with named fields instead of numeric indices. The index meanings are already documented in one comment, and the test reaches into the array by index. Keeping the array shape means a plain rename with no change to allocation, layout or indexing, so behaviour cannot drift. A structural refactor would be a separate and bigger decision, and I don't want to fold it into a naming fix.

The rename has to be complete. That covers the two field declarations and every read and write in `initTextSlot`, `isTextSlotDone`, `advanceTextSlot`, `rewindTextSlot`, the clearing method that zeroes index 0, and the whole wrapping loop in `drawWrappedText`. The prose also needs updating: the doc comment that names both arrays, the `isTextSlotDone` comment about `drawWrappedText` filling the page lengths, and the closing comment in `drawWrappedText`. Because the fields are package-level statics, other classes may touch them. ScriptTest reads index 7 and index 1 of slot 2, so it must switch to the new name. I still need to search the rest of the project for other uses before I'm done.

Nothing about edge cases changes, and I want to keep it that way. The clamp to zero in `rewindTextSlot` stays. So do the early return when the page index is already 0, and the `isTextSlotDone` check that the page start plus the current page's length is at or past the total. The padding formula, half of `w % screenInfo[6]` and of `h % screenInfo[7]`, also stays. Only slot 2 uses `_pageText`, setting it in `initTextSlot` and clearing it in the clearing method.

For tests, the existing ScriptTest flow is the right pin. Pressing SELECT should leave slot 2's page index at 1. Pressing UP should bring it back to 0, with the page start at 0. Then the loop pages through the story with '5' while in `STATE_STORY`. Those assertions check that advancing records and consumes a page length and that rewinding undoes it exactly. After the rename they should pass unchanged apart from the field name, which shows the rename kept the behaviour.